The name-matching helper on the location search screen is harder to read than it needs to be. One variable is misspelled, another has a meaningless numbered name, a string is redundantly converted to a string, and a local is kept only to be used once. Tidy it so it reads cleanly. Search results and their highlighting must stay exactly as they are now.

Right now `match` calls `matchText` to get a count, and that count is also the length of the bolded prefix. It stores the count in `matchTextCunt`, which is a typo. If the lowercased query also appears in the lowercased name, a second highlight replaces the first. That second step stores its position in `indexOf2` and calls `toString()` on a value that is already a String. It also keeps `clength` only to pass it to one `substring` call. None of this is wrong; it is noise. I will fix the spelling, give the position a plain name, drop the redundant `toString()`, and use `content.length()` directly.

I am deliberately not changing the logic. The literal match still overrides the initials match. The same substrings and HTML fragments get built, and `isFind` is set under the same two conditions. A test should feed names and queries that give a prefix-only match, a literal-only match, both, and neither. It should check that the produced `neiNameHtml` and the match result are identical before and after. The same kind of cleanup of unused or single-use locals is happening in a few other activities at the same time.